Every sticker view, activity, fragment and service resolves its Koin services by reaching into the scope registry's root scope. Those lookups should go through the Koin instance's own resolution API. That keeps the codebase consistent and stops it depending on scope-registry internals that may change or disappear in newer Koin versions.

In SearchPackageFullscreen, stickerService, localDbService and mZenrovioConfig are resolved at construction through getKoin().scopeRegistry.rootScope.get(Type::class, null, null). The same path appears throughout the sticker library: in StickerProductView, StickerSearchView, StickerSearchFullscreen, SearchStickerFullscreen, StickerRecommendedView, StickerScrapperService, StickerView and StickerRecentView. Reaching through scopeRegistry couples every caller to Koin's registry layout. Koin itself exposes get on the Koin object, which resolves from the root scope, so the detour isn't needed.

I'll replace each lookup with getKoin().get, keeping the same arguments: the class plus null qualifier and parameters here, and that form as well as reified, no-argument or class-only forms elsewhere. The types and fields stay the same, and so does when they are resolved, so the comments about definitions needing registration before construction still hold. I'll also change the other call sites to match, and search for any remaining scopeRegistry uses. A test should start Koin with the three definitions and check that constructing these components resolves the same singletons.